Going from the concierge reservation step-one screen into Options and back works once. On the second round trip, the action bar no longer shows the original step-one title when the user returns; it shows the wrong title instead. The title should come back correctly no matter how many times the user opens Options and goes back.

Each time ConciergeReservationOptionsFragment creates its view, it saves the step-one title so it can restore it on back. It reads that title with getSupportActionBar().getTitle(). After the first visit, the step-one screen probably shows its title through a custom TextView in the action bar, with DISPLAY_SHOW_CUSTOM set, rather than through the plain title. So on the second visit getTitle() returns something stale, and the wrong text is restored on back. My fix is to read the custom view's text when DISPLAY_SHOW_CUSTOM is on and the custom view is a TextView, and to fall back to getTitle() otherwise. I prefer this to changing how step one sets its title, because the options fragment then captures whatever is actually on screen.

The existing test only covers one back press. I'll turn it into a loop of two visits. On the second visit it clicks the first amenity row and checks that the Options fragment and its "Options" title appear. Each visit then presses back and asserts that step one is current, that stepOneTitle is shown, and that "Options" is gone.